The boolean passed to onImagesPicked has a different, misleading name in each screen: fromCamera, _isVideo, isPicked, isCameraResult, and even requestCode in the profile editor, whose int parameters are also called status and code. In the feedback screen the flag decides whether the picked images replace the current selection, so these names mislead readers. Every implementation should name the parameters for what they mean.

In ActivityFeedback, onImagesPicked clears mImages and adds every picked image when the flag is true, and otherwise appends the first one. So the flag means "replace the whole selection", not "came from the camera". FragmentProfileEdit is worse: its first int is called status but is passed to receivePicture as a request code, and a comment has to explain that. I'll rename the flag to wholeSelection everywhere and give FragmentProfileEdit requestCode and resultCode. A comment that only explains a bad name, or spells out what RESULT_CANCELED and RESULT_OK stand for, becomes noise, so I'll cut it.

This is a rename only, so behaviour must stay the same. A cancelled result still returns early, and each branch still does what it did. The shared callback declaration and any other implementations probably need the same name so they all match. A test should check that a true flag replaces mImages, a false flag appends only the first image, and a cancelled result leaves the list alone.